The call state code compares IM connection status through unreadable names like x5_2.g_2.a_2.CONNECTED. Nobody can tell what they refer to or check the logic. The checks should use the SDK's real, readable connection-status types throughout the call and IM code.

In CallIdleState, after startCall(newSession) the next state depends on the IM connection status. If ImManager reports CONNECTED it moves to declinedState; any other status goes to connectedState. The comparison is written against x5_2.g_2.a_2.CONNECTED, an opaque enum path with an opaque import. The same opaque names show up in OptInviteAndConnectingState, CallManagerImpl, ContactDataUtils, SnapResendManager and ImManager. Because they are spread across files, renaming only this one file would break the type match with ImManager.getConnectionStatus().

I switch to RongIMClient.ConnectionStatusListener.ConnectionStatus.CONNECTED, and ImManager's return type changes in step with it. The branch logic stays exactly as it is. The declined and connected outcome only reads oddly, and that is a separate question from this rename. CallManagerImpl also uses the core-listener enum, IRongCoreListener's ConnectionStatus, in a few places, so I need to check that each comparison matches the type its source actually returns. A test should pin down that a CONNECTED status still leads to declinedState and that any other status leads to connectedState.